The bidding kit's bidder and bid types go by unclear short names, such as jtBXd, fv, Ib, GtClC and XspCM. Code that implements a bidder or reads a bid has to use these names, and they say nothing about what each thing does. Tests and adapters read like puzzles, and it is easy to call the wrong method. I want the bidder interface, the bid type and their methods to have descriptive names that match their roles: requesting a bid, loading an ad and showing an ad. Bidder behaviour should stay exactly as it is.

Today HybidBidder implements com.facebook.biddingkit.bidders.jtBXd. Its bid-request method is Ib(String) and returns com.facebook.biddingkit.gen.fv. Its load and show hooks are GtClC and XspCM, and its Builder.build() returns bidders.fv. The bid-request method already logs "requestBid start", and its parameter is called bidRequest, so the intended meaning is plain even though the names are not. I am renaming the types and methods at their source: jtBXd becomes AdBidder, gen.fv becomes Bid, bidders.fv becomes Bidder, Ib becomes requestBid, GtClC becomes loadAd and XspCM becomes showAd. Adding descriptive wrappers next to the old names would leave two vocabularies to keep in sync.

Because this is a rename of interfaces, every implementer and caller has to move at the same time, or the build breaks. In this test file the imports switch to AdBidder and Bid. The bid helper casts the built bidder to AdBidder, wraps requestBid("request") in a FutureTask<Bid>, and each case holds its result as Bid. The comment that explained why the call runs on a side thread while the main looper idles now names requestBid. The IronSource test's anonymous bid, the Facebook controller test's Proxy over the bid interface, and HybidBidder itself move the same way. The Proxy dispatches on the method name "getPayload", which this rename leaves alone. Other callers and implementers of the old names probably exist elsewhere in the project and still need a look.

No behaviour should change. The existing assertions are the check: prices such as 100.0 for banner and 300.0 for native, the platform values, and then loadAd on the returned bid. They should pass unchanged once everything compiles against the new names. Any leftover reference to an old name shows up as a compile error, not a runtime failure.